The callback that the map and cross-reference lists fire on every touch has misleading names: onRefLongPress and onVersePress, though it fires for any touch on the list, not only long presses or verse presses. Rename it to something accurate and consistent across both listener interfaces so readers stop misreading when it runs.

In MapRefsView the RecyclerView.OnItemTouchListener calls listener.onRefLongPress(rv) from onInterceptTouchEvent for every event and then returns false. So the name promises a long-press gesture that is never checked. CrossRefsView has the same pattern under another name, onVersePress. Callers such as CrossRefDialog and CrossRefMetaSheetFragment use the callback to point the bottom sheet at the touched list, which has nothing to do with a press type. I'm giving both interfaces the same name, onListTouched, to say what actually triggers it. I'm not adding real long-press detection, because the callers only need to know that the list was touched.

Each implementation has to be renamed with its interface, and the comment in onInterceptTouchEvent that quotes the old name needs updating too. Behaviour does not change: the boolean result is still ignored and false is still returned. Any other implementers still need a look, though the compiler will catch them. No new test is needed beyond a clean build.